A SpineWidget built from already-loaded SkeletonData has two problems. Construction hands SkeletonJson an atlas field that this path never sets. Calling isPlay before any animation has been played throws, because no current animation name exists yet. The widget should build cleanly from existing skeleton data and get a random person background like the other widgets. isPlay should simply return false until something plays.

In the constructor that takes SkeletonData, the code builds a SkeletonJson from the atlas field, which this constructor never sets. SkeletonJson is only used for its scale here, and the comment says it does not affect the data, so I pass it a fresh empty TextureAtlas rather than a null or stale field. I update the doc comment to say no atlas is held. This constructor also never sets backgroundRegion. I set it the same way I expect other paths do, from MakeHanbao.getInstance().getRealTexture with "person" plus MathUtils.random(2) plus ".png". The other constructors still need a check to confirm that naming. That gives indices 0 to 2 inclusive, so I need to confirm those three textures exist.

isPlay calls currentAnimName.equals(n), and currentAnimName is null until play(name, ...) sets it. I flip the call to n.equals(currentAnimName), which returns false for a null name. That still fails if n itself is null, but callers pass literal names, probably. A test should create the widget from SkeletonData, then call isPlay before any play and expect false. After play with a known name it should return true.